File names outside ASCII do not survive a round trip through our FTPS client. When a file such as 报告.txt is uploaded, listing or downloading it afterwards gives back a different, garbled name, so the file cannot be found by the name it was stored under. Names should go up and come back exactly as given, whether the server switches to UTF-8 or stays on its default GBK. Clients that never switch should keep working as they do now.

Right now `serverCharset` starts as null, and `setServerCharset` only stores the value. `getEncodeFileName` returns true as soon as any charset is known, which tells FtpUtils to turn names into server-charset bytes by hand. But the control connection's reader and writer are built at connect time, so the client keeps speaking whatever encoding it connected with. After FtpUtils switches to UTF-8 (probably following OPTS UTF8), I suspect names are being encoded twice or under the wrong charset, depending on which encoding the streams still use. I want the charset to be one fact. It starts as GBK, set as the control encoding from the constructor, and `setServerCharset` changes the control encoding itself. Calling `setControlEncoding` alone is not enough after connect, and the charset is only negotiated after connect, so I rebuild `_controlInput_` and `_controlOutput_` on the live socket. I do this only when `_socket_` is non-null and connected; otherwise the next connect builds them from the control encoding anyway. The switch should happen between replies, so the old reader holds nothing buffered.

`getEncodeFileName` then becomes true only while the control encoding is FtpUtils.SERVER_CHARSET (ISO-8859-1), the one case where hand encoding makes sense. `setServerCharset` now throws IOException, so its callers need checking. The test should upload, list and download a non-ASCII name. It should also check that a client that never switches keeps its default charset.